Formula functions such as ISBLANK get cell values as text through a formatting helper, even though that is calculation work, not display formatting. That blurs which class owns formula evaluation and makes it hard to maintain. Formula text evaluation should live with the calculation code. ISBLANK's results must stay exactly the same.

IsBlankFunction decides blankness in two branches: one where a resolved area exists, and one that falls back to the root cell. Both call FormatHelper.evaluateText with TriState._false and a null error holder. They treat null or zero-length text as blank unless the area or cell has an array formula. The other formula functions (CODE, TRIM, CLEAN, REPT, SEARCH, DATEDIF and the text-join function) make the same kind of evaluation calls. Those calls now go to CellCalculator. So I point both ISBLANK call sites at CellCalculator.evaluateText and keep the arguments the same, so that the blank rules do not change.

I am not touching the array-formula check or the null error holder. Whether FormatHelper keeps a delegating copy still needs a look; if it does not, every remaining caller has to move in the same change. A test should show that an empty cell is blank, that a cell holding an empty string is blank, and that an array-formula cell with empty text is not blank. Each case should be checked through both the area branch and the single-cell branch.